The runtime sources mix two brace styles. This base class of the business components' data types, and the helper classes around it, put every opening brace on its own line. Other Java we keep puts it at the end of the declaration or statement. The mix makes reviews noisy, because any edit tends to drag reformatting along with it, and it makes the files look inconsistent side by side. I want these files in one style: opening braces on the same line and "} catch" joined. Behaviour, names, signatures and comments must stay exactly as they are.

Today `GxSilentTrnSdt` extends `com.genexus.n.e_2` and keeps a set of dirty member names and the bound worker `U`. Binding through `a(U)` clears that set. `b` marks a member, and `IsDirty` checks one, both in lower case. `a(int)` and `a(UUID)` load by key through the worker. `j` saves according to the JSON "Mode", `e` deletes, and `l` updates. The private `save` and `record` store a pending event named after the class without its "Sdt" prefix. After that come the status accessors and the friendly aliases (`save`, `delete`, `load`, `Load`, `loadById`, and so on). Every class, constructor and method opens its brace on a line of its own.

The only problem is layout. Nothing is broken at runtime. The class string helper `I`, the SQL executor `q`, `GXProcedure`, `c_2` and `SdtMessages_Message` all use the same own-line braces, and in `q` the try block splits as "}", "catch (...)", "{". That style differs from what we want and inflates every future change with brace churn. So I am doing a formatting-only pass: each opening brace moves to the end of its declaration line, and "} catch (android.database.SQLException e) {" goes on one line.

I am deliberately keeping this change whitespace-only. The code invites a few tempting extras. Some statements are unbraced, such as `if (k()) record(...)` in `save`, and the early returns in `I.rtrim` and `I.left`. There are one-line getters that could be collapsed, and duplicated aliases like `load(int)` and `Load(int)` that could be merged. I leave all of that alone. Adding braces, merging methods or renaming anything would turn a mechanical reformat into a behavioural review, and it would blur what the change is about. The javadoc and the inline comment in `l` ("Outside UPD the worker saves a copy loaded by key...") stay word for word.

The edge cases are about not altering meaning by accident. Empty bodies, like the constructors of `I` and `q`, become "{" on the declaration line with "}" under it, and they stay empty. The `throw (T) e` helper in `q` keeps its `@SuppressWarnings("unchecked")` and its generic signature. `GXProcedure.shortType` keeps its `instanceof ba` test and early return unchanged. Only the brace of the `if` moves. Anonymous array initialisers such as `new Object[] {key}` are already inline and stay as they are. I also need to avoid touching indentation inside method bodies beyond the brace lines, so that each hunk remains a pure brace move.

The same style probably needs to be applied across the rest of the runtime sources in this pass, not just these few files. A half-converted tree would leave the inconsistency in place under a different boundary. I still need to look for any formatter or checkstyle settings in the build that assume the old style, and update them so the new layout is not flagged or undone.

For testing, there is no new behaviour to pin down. The check is that everything compiles and the existing tests pass unchanged. The cheapest strong guarantee is comparing the compiled class files before and after, or diffing with whitespace and line breaks ignored, to show that only layout moved. A test over `GxSilentTrnSdt` would still be worth keeping: binding clears dirty flags, `IsDirty` is case-insensitive, and a successful `e()` records a DELETE event. That test should pass identically before and after the reformat.